The second parameter of getVehicleSummery in VehicleSummeryModel is called vname, but it is sent to the server as imeiList. Its doc comment has to explain this. Callers are misled into passing a vehicle name instead of IMEI values. The parameter name should say what the request expects.

Right now getVehicleSummery(TimeFilterDao, String vname) puts vname into the params map under the "imeiList" key. It also sends "searchByName" as an empty string and adds the privilege from Config. Per the comment, filtering depends only on imeiList and the time range. So the name vname is wrong: the value is never treated as a name. The doc comment tries to patch over this by saying that vname goes out under imeiList. I'll rename the parameter to imeiList and pass it to params.put("imeiList", ...) directly. With the name matching the key, that sentence in the doc comment becomes redundant and can go. The remark that timeFilterDao must be non-null stays.

A rename is the right size of fix. Changing the map key or putting the value into searchByName would change what the server receives, and that isn't the goal here. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check the call sites to confirm they really pass IMEIs and not names. A test could capture the params map and check that the second argument ends up under imeiList and that searchByName is still empty.